When collecting supported codec info fails partway, the reported result is empty and its length is 0, yet the MD5 is still computed over whatever codecs were gathered before the failure. That makes the fingerprint inconsistent with the reported data. On failure, the MD5 should cover no codecs at all.

The method builds the user-agent string and fills MediaCodecInfos by calling getSupportedCodecInfo inside a try block. If that throws, the catch only logs the message, so MediaCodecInfos stays "" and its length is 0. However, mCodecInfoArray is a builder that getSupportedCodecInfo probably appends into as it goes, and any codecs added before the exception remain in it. The MD5 computed later therefore reflects a partial codec list while the reported string says there were none. The existing comment even describes this mismatch.

The simplest fix is to call mCodecInfoArray.setLength(0) in the catch block. The builder is then emptied on failure and agrees with the empty result. I'm not moving the reset into getSupportedCodecInfo, because the caller is the one that decides the failure outcome. I also update the comment to say that the MD5 covers no codecs on failure. A test should force getSupportedCodecInfo to throw after appending at least one codec, then check that the MD5 equals the value computed with an empty codec list.